The language-switch test in the profile screen tests stops too early. It shows that tapping "Language" stores Arabic and restarts the app at home, and that the relaunched home activity's resources report an Arabic, right-to-left configuration. It never shows that anything a user sees is actually in Arabic. It also never checks that the profile screen opens right to left afterwards, or that the Arabic-labelled row switches back to English. A user could end up stuck in Arabic and the suite would still pass. The test should cover the full round trip through what is visible on screen.

Right now `languageRowSwitchesToArabicAndRestartsTheAppAtHome` opens the profile signed out and taps the Language row through `tapSettingsRow`. It checks that `LocaleManager.currentLanguage` is "ar" and that the next started activity is a clear-task intent to the change-language deep link, resolving to `HomeActivity`. Then it launches that intent and asserts on `it.resources.configuration`. That only tells me the configuration was applied. It does not tell me the views picked up translated strings or the layout direction. The test also ends there, so it never covers returning to the profile in Arabic or getting back to English.

Inside the home check I want to assert on real UI. The bottom nav item for `com.mitania.R.id.profileActivity` should have the title "الملف الشخصي", and `bottomNav.layoutDirection` should be RTL. That exercises real string lookup and view layout, which the resources configuration alone does not.

Next I reopen the profile and confirm it lays out right to left by checking `window.decorView.layoutDirection` inside `onActivity`. To do that I need the scenario back from `open`, so it should return the `ActivityScenario<ProfileActivity>` from `ActivityScenario.launch`. Other tests that ignore the return value are unaffected. With the scenario in hand I can also close the original English profile before reopening, so the compose rule probably finds only the new Arabic one. Then I tap the row back. The labels are now Arabic, and `tapSettingsRow` hard-codes "Settings" as the entry point. I'll give it a `settings` parameter that defaults to "Settings", so existing callers stay as they are, and pass "الإعدادات" with row "اللغة". The final check is that `LocaleManager.currentLanguage` is "en" again. This makes the row a real toggle, not a one-way switch to Arabic.

One thing I'm unsure about: the Arabic strings here need to match the project's translations exactly. `HomeActivity.binding` must also be reachable from the test. I'll check both before relying on them.